The return-reason screen no longer matches the shared base activity or the picker and logging libraries the other screens now use. Its data-loading override targets a lifecycle hook that is probably gone, its picker calls use single-letter names that say nothing about what they do, and it imports ErrorLogger from a package the other activities have moved away from. I want this screen brought in line so it builds again. It should still fetch the return reasons when it opens, show a one-level reason picker when the reason row is tapped, and display the chosen reason.

Right now ReasonsForReturnActivity overrides loadData() to call loadReturnReasons(). It imports ErrorLogger from app.log and drives the picker through com.bigkoo.pickerview.a_2. It builds the picker with a_2.a_3 and a listener a_2.b_2 whose a(int, int) stores reasonList.get(options1) in selectedReason and writes its option name into tvTheReturnReason. It then calls a() to build, c() to show and a(items, null) to fill. These names are unclear, and the sibling activities are switching to OptionsPickerView with its Builder, OnOptionsSelectListener, build(), show() and setPicker(). They are also moving to logging.ErrorLogger, and their loadData overrides are becoming initTitleBar. With those updates in place, this file's @Override on loadData probably no longer matches anything in BaseActivity, and its picker types no longer line up with the rest.

I am moving the load into initTitleBar rather than putting loadData back into BaseActivity. OrderCommodityListActivity already uses that hook for its initial data and notes that initData runs before initTitleBar, so one lifecycle stays consistent across screens. The named listener method onOptionsSelect takes four arguments, options1, options2, options3 and a View. Only options1 matters here, but the View type has to resolve in this file, so I still need to check the import. setPicker still gets null for the second level. That needs a look to confirm OptionsPickerView accepts it for a single-level picker.

The rest of the behaviour stays as it is. If the picker has not been built yet, tapping rl_delivery_time reloads the reasons instead of showing it. Parse failures still go to ErrorLogger.log. A test should check three things: opening the screen requests the reasons, tapping the row after loading shows the picker, and choosing an entry sets selectedReason and the reason text.